The ore placement code in the mining chunk generator is cluttered with redundant casts and a hand-written float literal for pi. Examples are explicit double casts on a float fraction passed to the lerp helper, casts on registry lookups that already return the block type, and 3.1415927f written out instead of pi. This noise makes the vein geometry harder to read and review. It should be cleaned up so the code states its intent plainly, while world generation stays exactly the same: identical angles, positions, radii and ore fallback behaviour for any seed.

In placeOreVein the angle is the random float times the literal 3.1415927f. Each sphere centre comes from class_3532.method_16436 with the per-step fraction cast to double. In placeOre both block lookups through class_2378.field_11146.method_10223 are cast to class_2248. None of these casts do any work. The float fraction widens to double on its own when passed to the lerp. The registry lookup is probably already typed to return a block, so the cast only repeats what the compiler knows. (float) Math.PI rounds to the same float value as 3.1415927f, so writing it that way names the constant without changing the bits.

I am keeping this strictly behaviour-preserving and not touching the arithmetic itself. The fraction stays computed as a float with (float) k / size. The cast on k still matters there, because dropping it would turn the division into integer division and collapse every point onto the start point. The radius noise, size / 8.0f and the endpoint math stay as they are. The air check against class_2246.field_10124 for unknown ids stays, and so does the fallback to the plain ore when the deepslate id is empty or unknown. The same kind of cleanup belongs in the other copy of this generator and in the ReplicatorBlockEntity constructor's generic cast. That keeps the sources consistent, and I'll check each one compiles without the casts.

A test should pin down that generation is unchanged. Run placeOreVein with a fixed seed for a few sizes, such as 4 and 8, and compare the set of blocks written against the current output. It should also confirm that an unknown ore id places nothing, and that an empty or unknown deepslate id falls back to the plain ore.